The rating/exit screen activity is hard to follow because its fields, listeners and helper method carry names that say nothing about their role. Buttons are named after layout ids, counter keys look like package names, the two purpose strings are just "A" and "B", and the store-opening method has an unrelated name. Comments repeat the confusing names. Please rename these so the code reads by intent: exit and rate buttons, per-ad counter keys, what each purpose value marks, and opening the store page. Behaviour, preference keys and layout ids must stay exactly the same.

Right now the activity stores its two main buttons as fireButton and housewaresButton, named after R.id.fire and R.id.housewares. The listeners on them are a RateClickListener and a FireClickListener, so the button called "fire" is really the exit button and "housewares" is the rate button. The strings read from prefs under "trial", "nutrient" and "vipra" are called pkgMain, pkgSheet and pkgBlocked. They are passed to AdHelper.getPlantsCount, getBilliardCount, shouldShowAd and the preload calls, so they behave as counter keys, not package names. pkgMain drives the interstitial on exit, pkgSheet the sheet ad, and pkgBlocked only gates the rating bar, the exit-button hide and the rate click. The method vitamins builds a market intent from viewUriPrefix plus the app code and falls back to a web URI, so it opens the store page.

The problem is readability alone. Comments already explain the logic, but they have to say things like "pkgBlocked's counter is 0". That forces the reader to remember what each cryptic name stands for. The same comfort limits object appears as pndLims in onCreate and HdrLims in onResume, though both are built from operate31 or operate32 the same way as sheetLims elsewhere. I'll rename by role: exitButton and rateButton, exitCounterKey, sheetCounterKey and allAdsCounterKey, purposeNotice and purposeAd for the "hurry" and "admission" values, exitLims, and sheetLims throughout. ExitClickListener replaces FireClickListener and openStorePage replaces vitamins. Locals become ratingBar, label and closeButton. The comments will use the new names. The rating-bar comment can then say it shows only when no ad has been counted under the all-ads key, which is probably a daily count.

I'll also tidy a couple of spots where the code re-fetches views it already holds. The hide branch calls findViewById(R.id.fire) and findViewById(R.id.housewares) again, even though the fields already reference those views. Using exitButton and rateButton there gives the same objects and removes a second cast. I'll drop the explicit casts on findViewById too. That relies on the generic findViewById signature, so the compile SDK needs a check to confirm it supports that. If it doesn't, I keep the casts.

I'm deliberately not touching the preference keys ("trial", "nutrient", "vipra", "hurry", "admission", "purpose" and so on) or the layout ids. Those are persisted or shared with resources, and renaming them would change behaviour or break stored state. Only Java identifiers change. The same goes for the conditions themselves. The mixed && and || condition that can hide the exit button stays as it is, and its comment keeps describing it, just with "exit button" in place of "fire button".

Some things still need a look. openStorePage is public, so I need to check whether anything outside this class calls vitamins; none should, but I'll search the project before relying on that. The inner listener classes reach the outer fields directly, so the renames must be consistent inside RateClickListener, ExitClickListener and onResume. In particular the purpose comparisons have to map purposeA to purposeNotice and purposeB to purposeAd, not get swapped. The same care applies in onResume, where exitCounterKey is compared with AdHelper.lastEventName.

There is no logic change to test, so a check should pin down that nothing moved. The R.id.fire button must still get the exit listener and the "espanol" text, and R.id.housewares the rate listener and the "fathers" text. The interstitial still preloads with the "trial" counter key and the sheet ad with the "nutrient" key. Returning to the activity with a stored purpose equal to the "hurry" value still counts as current. A UI or Robolectric-style test of those bindings, plus a clean build, is enough.